The external-auth binding, and the other hand-written view bindings like it, look up their child views through small in-house ViewFinder helpers. These live in two packages, views and util, and have two method names. Every binding is therefore tied to a project-local helper, and the lookups are written differently from screen to screen. I want all of these bindings to use the standard AndroidX view-binding lookup. That gives them one consistent way to find children, drops the private helpers as a dependency, and keeps each bind method behaving as it does now.

In ExternalAuthBinding, bind fetches seven views by id inside a labelled missingId block: btnConfirmLogin, headerView, ivExternalAuthAvatar, tvNickname, tvTips, tvUseOtherAccountLogin and tvWelcome. Each lookup goes through ViewFinder.findViewById from the views package. `id` is set before each lookup and the block breaks on the first null, so `id` still names the first missing view when it exits. Other bindings do the same job through a different util.ViewFinder with findChildViewById. Neither helper does anything a binding needs that androidx.viewbinding.ViewBindings.findChildViewById doesn't already offer.

So I'll point each lookup at ViewBindings.findChildViewById and replace the import where the old one sat. The rest of bind stays as it is: the label, the `id` reassignment, the null checks and the comments about ClassCastException and TextView ordering. The library method is generic, so the explicit casts here could go. The profile bindings already call util.ViewFinder.findChildViewById without casts. I'll keep them in this file anyway, so the edit stays mechanical and the existing comment about a wrong-typed view throwing ClassCastException still reads true at the line it describes. I could also have kept ViewFinder and made it delegate to the library. That would keep the project-local indirection the task wants removed, so I won't.

The edge case I need to check is the search scope. The library helper probably searches the root's children and not the root itself. If the old views.ViewFinder.findViewById also matched rootView itself, any layout that puts one of these ids on the root would start taking the missing-id path. I'll check that none of these ids sits on a root element. I also need to confirm the viewbinding dependency version in use provides ViewBindings. The same swap has to happen in the other bindings that use either helper. After that, both ViewFinder classes are probably unused and can be deleted once a search confirms it.

A test should bind a real or inflated layout containing all seven ids and check that every field is non-null and the root is preserved. It should remove one id at a time and check that bind fails and reports that specific id, not a later one. It should also put a view of the wrong type under ivExternalAuthAvatar and check that bind still throws ClassCastException rather than reporting a missing view.